The static `bind` methods in our view binding classes name their parameter `rootView2`. That includes SettingBinding and its siblings for profile, splash, search and verify. The name is unclear: there is no first root view it is numbered against. It also makes the Javadoc read awkwardly, for example "rootView2 must be the root view of an activity_setting inflation".

I'd like the parameter and the doc comments that mention it to use the plain name `rootView` in every one of these classes. The rename should not change how binding behaves or what it throws.

Today `SettingBinding.bind(View rootView2)` looks up sixteen child views through `ViewBindings.findChildViewById`. Each lookup is nested inside the previous one's null check, starting at clAppLock and ending at ts. Before each lookup it stores the current resource ID in a local `id`. If every view is found, it casts the parameter to `LinearLayoutCompat` and constructs the binding. Otherwise control falls through to the end, which resolves `id` to a resource name through the parameter's `getResources()` and throws a NullPointerException with "Missing required view with ID: " followed by that name. The logic is fine. The only problem is the parameter's name, which is unclear and leaks into the Javadoc.

The fix is a pure rename. `rootView2` becomes `rootView` in the signature, in every `findChildViewById` call, in the final constructor cast and in the `getResources()` call at the end. The doc comment changes too, so it says "rootView must be the root view…". I am not restructuring the nesting or collapsing it into a loop over IDs, even though the repetition suggests one. That would change a very regular shape that the sibling bindings share, and it would make this a behavioural change rather than a readability one. Keeping the edit mechanical makes it easy to verify line by line.

One thing I check is shadowing. The class has a `rootView` field backing `getRoot()`; SearchBinding's `getRoot` returns `rootView`, and SettingBinding probably has the same. `bind` is static, though, so it cannot reach that instance field anyway. A parameter called `rootView` therefore introduces no ambiguity inside the method, and the constructor call still receives the parameter. I also make sure no occurrence of `rootView2` is left behind. A single leftover in code would simply fail to compile, so the compiler catches incomplete code edits here, though not leftovers in doc comments.

The same rename has to happen in the other binding classes that use the same parameter name. ProfileBinding, SplashBinding, SearchBinding and VerifyBinding each need their signature, lookups, root cast and resource-name lookup updated, and all but SearchBinding their doc comments, so the set stays consistent. Callers pass the view positionally, so callers should not need changes, though a quick search for any other `rootView2` in the project is worth doing.

On edge cases, the rename leaves the lookup order unchanged, so the reported ID when several views are absent is the same. The existing comment's example still holds: `id` is R.id.rmtTheme when the first eight views exist but rmtTheme does not. The casts keep their current behaviour. A root that is not a `LinearLayoutCompat` still fails with ClassCastException. A view under a matching ID but of the wrong type, such as something other than `RMTristateSwitch` at rmtTheme, still throws rather than yielding null.

A test should pin down the observable contract so the rename is proven harmless. It should show three things. First, binding a full activity_setting inflation returns a binding whose root is the passed view. Second, a root missing one required view throws NullPointerException whose message is "Missing required view with ID: " plus that view's resource name; removing the rmtTheme view is a good case. Third, passing a root of another type throws ClassCastException. Matching small tests for the splash and search bindings would cover the sibling classes.